The main screen's header gives no sign of whether the instrument's hot lid is switched on. Operators have to open the hot-lid settings page to find out, and after they change it there, nothing on the main screen reflects the new state. The header should carry a lid icon that shows an "open" picture when the instrument reports its hot lid in control and a "closed" picture when it does not. The icon should update whenever the model changes. This lets users confirm the lid state at a glance before and during a run.

The main fragment's binding class ties ten bound views, slots 0 to 9, to fields of `vm.liveModel`. Three more views with ids but no expressions sit in slots 10 to 12 through `sViewsWithIds`. That is why the constructor passes 13 to `mapBindings`. Each observable input owns one bit of `mDirtyFlags`, as the class comment lists, and `executeBindings` guards its reads with `(dirtyFlags & 0xffL) != 0`. Inside that guard, each value block has its own mask made of its field bit plus 0x1 (whole liveModel), 0x2 (vm replaced) and 0x80 (full rebind). Nothing in this class knows about the lid, so the header cannot show it.

The state itself will come from the view model. `MainViewModel` will set `coverOpened` on its model from `isHotLidInControl()` on the instrument, in the same periodic update that writes the display time. On the binding side I need four things. The first is a new bound `ImageView`. The second is a property-change case for the model's `coverOpened` notification; its field id is 53, and it should set a dirty bit of its own. The third is a read of `isCoverOpened()` that picks `R.drawable.cover_open` or `R.drawable.cover_close`. The fourth is a `setImageDrawable` call through `ImageViewBindingAdapter`.

The new view gets slot 13, after the unbound id'd views. That leaves slots 10 to 12 and their `sViewsWithIds` entries untouched, and it means the bindings array grows to 14. If I forget that count, `bindings[13]` is out of range and the constructor fails before any binding runs. The layout still needs to declare this icon with its expression so that slot 13 really maps to it. I also need to check that the model class exposes `isCoverOpened`/`setCoverOpened` and fires the notification for field 53.

For the dirty bit I use 0x10000. What matters is that it overlaps none of the bits in the header comment and that the outer guard widens to 0x100ff. If I leave the outer guard at 0xff, a lone `coverOpened` change sets the bit but skips every read, so the setter would pass a null drawable and the icon would be cleared. The lid block and its setter both use 0x10083: the new bit plus 0x1, 0x2 and 0x80. A new model object, a replaced vm or `invalidateAll` therefore all refresh the icon, just as they do for the other fields. `invalidateAll` keeps assigning 0x80, which is already in the new masks, so it needs no new logic. I will update its comment so the mask list stays truthful.

Edge cases: when `vmLiveModel` is null, the boolean keeps its default of false and the icon shows `cover_close`. That matches how the other fields fall back to their defaults. I load the drawables through `AppCompatResources.getDrawable` with the icon's own context, so vector drawables resolve consistently. I could have handled the icon in the fragment by hand. I chose not to, because that would bypass the dirty-flag scheme and miss updates that arrive through `onChangeLiveModel`.

The test should pin down the full path from instrument to header. Once connected, the header should show `cover_open`, since the lid is on as first read. After the hot-lid settings page sends its change and the instrument reports the new temperatures, the header should switch to `cover_close`. Both checks should wait with a timeout, because the model is refreshed by the periodic update rather than on the spot. Extending the existing hot-lid test keeps the two halves of that story together.